The lambda that draws the URL input bar is hard to read because its local names say the wrong thing. The inner text field is called `paramKeyComponent`, the computed change flags are called `keyItem`, and the base modifier is called `companion`. There is also a `textState` local that only copies `urlState` for a single use. Anyone reading or changing this composable has to work out what each value really is. The names should match each value's role and the pointless alias should go. The bar's layout, placeholder logic and recomposition skipping must stay exactly as they are.

`UrlInputBar.J` receives the inner text field as an untyped `Object` parameter named `innerTextField`. It casts that into a `pc.p_2` local called `paramKeyComponent`. So the good name sits on the raw object, and the value actually used later carries a name that suggests a key. Next, the change flags are computed from `changedObj`. If the low bits `(intValue & 14)` are zero, the code asks `composer.m` about the text field and merges in 4 or 2. That result is stored as `keyItem`, which hides that it is the same kind of changed-mask Compose uses everywhere. The body runs unless `(keyItem & 91) == 18` and `composer.t()` allows skipping.

`companion` holds `w0.f_2.a_2.p`. It is the empty starting modifier that feeds the container modifier, the 8-unit spacer and the weight step, so calling it `companion` describes where it comes from rather than what it does. `textState` is assigned from `urlState` and read once, in the placeholder check. It adds a name without adding meaning.

I plan a rename only and will not touch any logic. The parameter becomes `innerTextFieldObj` so the cast local can take `innerTextField`. `keyItem` becomes `changed`, and every use is updated: the skip check and the `changed & 14` passed to `innerTextField.q0`. `companion` becomes `modifier` at all three uses. The `textState` alias goes, and the placeholder check reads `urlState` directly. That matches how `TopBarUrlDecoration` is being treated, where the alias is dropped and `this.$urlState$delegate` is read in place. The same tidy-up is happening across the browser screen code, which also renames `composile` and `controller`.

I could restructure more, for example inlining the weight validation, whose `1.0F > 0.0` check never throws. But that would mix behavioural edits into a readability pass. I'm keeping every call, argument and group-open call (`composer.e(...)`) in its current order. The comment in the screen code stresses that groups must stay balanced, and a pure rename cannot disturb them.

Edge cases are few. The `"it"` string passed to `qc.j_2.e` is a message, so it stays even though the variable name changes. Reading `urlState` directly instead of through an alias taken earlier in the same call should give the same state object, since the field is probably not reassigned between those points. I'll confirm that when I look at its declaration. I also have to make sure no other use of `companion` or `keyItem` in the unchanged middle section of the method is missed, or the build breaks. The compiler will catch any leftover. Nothing outside this class refers to these locals, so no other code needs updating for this file.

A test should pin down that behaviour is unchanged. With an empty URL, the `video_url` placeholder is drawn in `AppColors.hint` on top of the inner text field. Once text is present, the placeholder disappears. The search icon tint still follows the dark-theme setting. A recomposition with unchanged inputs should still skip the body. An existing UI test or a quick manual check of the browser bar covers this, and a clean compile confirms the renames are complete.